Binding classes across modules set TextView text through several separate in-house TextBindingAdapter classes that live in different packages. Text setting should instead go through the standard AndroidX data binding text adapter everywhere, so the app has one consistent text path.

In SnsSubscriptionBinding, the block guarded by dirty flag 0x88 sets snsView's visibility. It then passes deliveryTextValue to app.bindingadapters.TextBindingAdapter.setText on deliveryText. Other bindings do the same through classes with the same name in adapters, bindingadapters, textbinding and app.binding. Having many copies of one helper means behaviour may differ from module to module, and each copy must be kept up to date. I am pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am not merging the custom copies into one shared class, because that would keep in-house code we don't need.

In this file the only changes are the import and the one call. The dirty-flag checks, the visibility update and executeBindingsOn(toolbarBinding) running last stay as they are. I still need to check that deliveryText is a TextView subclass and that deliveryTextValue is a CharSequence. I also need to check whether the old adapter did anything extra, such as skipping updates when the text is equal or handling null in its own way. Several bindings pass a null text straight through. A test should bind null and non-null values and confirm the text shown.